The shopping slot view in the NDA native template no longer builds against the updated common ads utilities and resource APIs. Text-measurement helpers are now extension functions, the measurement parameter fields have been renamed to one shared set, and resource and native-ad-view accessors are now plain Kotlin properties rather than getter and setter methods. The view needs to build again and behave exactly as before. That means the same binding of media, product, price, fees and badges, and the same predicted product line count used for sizing, so that shopping ads keep their layout heights.

Right now ShoppingNdaView binds a resolved template ad to its child views. It registers the media view with nativeAdView.setMediaView first, then sets media.contentDescription from imageResource?.getAltText(). It reads the product, discount, price, delivery fee, installation fee, coupon, badge and overlay badge through getText() and getLabelOption(). In the measurement path it builds a TextMeasurementParams with TextViewUtils.toTextMeasurementParams(NasTextView(context)). It copies that with resolvedTextPaint, maxWidthInPixels and lineSpacingExtraInPixels, and counts the title lines with TextViewUtils.getTextLineCount(params, text). All of these are the old shapes of the APIs, and the library now exposes different ones.

The cause is an API change in the shared utilities. toTextMeasurementParams and getTextLineCount are now extensions on the view and on the params, so they need imports from TextViewUtils. The params fields are now textPaint, width and lineSpacingExtra. In the other template views the same copy call used yet other names, such as paint/wrappingWidth and viewMaxWidth. They are all moving to this one set, which means the three fields here map one-to-one and nothing is dropped. The resource types now expose text, altText and labelOption as properties. nativeAdView takes its media view through a mediaView property, the same way titleView and bodyView are already assigned in this file.

I'm changing the call sites rather than adding local wrapper functions that keep the old static-call shape. Wrappers would hide the new API and would drift from the other shopping and smart-channel views, which are switching to the extension style at the same time. The rename is mechanical. Each old getter maps to a property that returns the same value, so no control flow moves. That matters because the order in bind carries intent. The media view is still registered before any field, so it stays bound even when every text resource is missing. Each view is still hidden first and only shown when its resource resolves, so a reused view never keeps the previous ad's content.

The edge cases to keep intact:
- With no main image, contentDescription must stay null.
- The discount is shown only when both the price and the discount resources resolve.
- The coupon wins over the badge in the shared badge view.
- A label option's colour overrides the dark-mode default for the coupon, the badge and the overlay badge.

In measurement, a missing title must still give a line count of 0. The count must still be capped at 2, because only 1- and 2-line heights exist. The 16.5f text size must keep matching the size used in measureAllChildrenWithRatio. The width passed must still be mediaWidthInPixels, and the line spacing must come from PRODUCT_TEXT_LINE_SPACING_EXTRA_DIMEN. Only the field names change, and if I swap width and spacing by mistake the predicted height would quietly diverge from the drawn one.

Beyond this file, the sibling views need the same migration, and some of those involve more than renames. Shopping1Plus3View changes how it sets the corner radius and exposes its custom content description. ShoppingSearchView passes an explicit PointF where it used to pass null. Those changes are theirs to carry. Here I only add the two extension imports at the top. Whether the remaining plain TextViewUtils import in this file is still needed, or now unused, is something I still have to check.

A test should pin down the predicted product line count. With the same text paint size, width and spacing, it should be 1 for a short title and 2 for a long one, capped at 2, and 0 when the title is absent. A bind test should check that:
- the media view is registered and its description is null without an image;
- a discount without a price stays hidden;
- the coupon takes precedence over the badge;
- views from a previous bind are reset to gone.